The avatar upload code in the account detail screen uses names that say nothing, such as `split2` and `jso2`. Because `split` is already used for other values, it is hard to tell which array holds what. The locals should get descriptive names so the upload path is easier to read and maintain, with no change in behaviour.

The upload method splits `imgUrl` on "/" into `split2`. The last element is passed as the file name in `addFile("img", ...)`. The same method reads `split[1]` and `split[2]` from a different array for the "r" and "e" params, and `split` and `split2` read as siblings when they are not related. In the response handler, the "data" string is parsed into `jso2` and then read for "avatar_url". Both names hide what the values mean. I'll rename them to `pathParts` and `dataObject`. These names say what each holds, and they avoid suffix numbering, which a later edit would only extend.

This is a pure rename inside one method, so nothing outside the file is affected. The existing comment about splitting on "/" always giving at least one element still holds for any `imgUrl` that has a character other than "/", because the indexing `pathParts.length-1` is unchanged. A bare file name still works. No new test is needed beyond checking that the build passes and an avatar upload still sends the same file name and reads `avatar_url`.